The app has no working main screen: the calculator screen still points at a tab-tracking field on the main activity and at a layout-params name that probably no longer match the project, so it cannot be built and launched. I want the main screen to come up with the lift picker, tab bar, pages and ad banner, and to be launchable headlessly so it can be checked.

Right now the calculator screen adds the picker row and the tab bar to the root with ViewFactory.fillFillParams. In onValuesChanged it switches on ActMain.selectedTabId to decide which page opened the keypad: 400 for weightSpec, 401 for fullSpec. It then sends the flipper back to that page's position. I am rebuilding the main activity, so the screen should not depend on a static field of the activity at all. The tab the user last picked is shared state, like the selected lift index, so it belongs next to selectedIndex in LiftStore. I will give it a starting value of 400 so it means the first tab before any click. The activity's tab click handler will write it and the screen will read it. Keeping a static on the activity would tie the screen to that class and would also make a headless launch awkward. The params name changes to ViewFactory.fillFill, which I still need to check in ViewFactory.

Other code has to move too. LiftStore's config read and write switch from the formulas' enabled flag to selected, and ViewFactory needs a look for the params rename. A Robolectric test should build the activity through its lifecycle and draw it without crashing. It should also check that applying the weight keypad while the first tab is current puts the flipper back on child 0.